The file preview helpers leak open file handles. When a file has no first line under the chosen encoding, each preview routine falls back to a raw view but leaves its Scanner open, so repeated previews can exhaust handles or lock files. Separately, the HTML table preview ignores the requested start line for ordinary lines and shows rows from the top of the file. Previews should close their scanners on every path and honour both the start line and the record limit.

Every preview method in PreviewFile follows the same pattern. It creates a Scanner through createScanner, checks hasNextLine, and if there is no first line it returns emptyScan right away. On that early return the scanner is never closed. The normal paths presumably close it later, probably in a finally block or after the loop, which I still need to confirm. The simplest fix is to close sc before returning emptyScan in each of the four spots. Restructuring everything into try-with-resources would touch much more code than the problem needs. I have to keep the close before the emptyScan call, because emptyScan reopens the same file.

In the HTML table method, the flag for whether a line is shown is first set true only when lineCount >= startLine. For a non-strange line, where s3 is empty, that flag is then overwritten with lineCount <= nRecords, which throws away the start-line check. The condition should be a conjunction of the two. Strange lines still force the flag true, and I am keeping that on purpose.

For tests, a file that produces no line under the given encoding should return the raw view, and afterwards the file should be deletable or renamable, which shows the handle was released. For the table preview, a startLine greater than zero should leave the earlier ordinary lines out of the HTML, while lines past nRecords are still cut off and strange lines still appear wherever they occur.